Choosing a photo from the album through the photo-taking screen is not covered by any test today. When a caller opens that screen in album mode with a request tag, the user should be sent to the system picker. On return, the caller should get the chosen image's address, tagged with its request tag, and the screen should close. If the user backs out, the caller should be told it was a cancel. This flow feeds things like avatar uploads, so it needs a guard against silent regressions.

The photo screen, TakePhotoActivity, is started with a "mode" extra and a "requestTag" extra. When it finishes, it reports back by posting a TakePhotoEvent on the default EventBus, not by returning a result to the caller. That event carries a status, the request tag and a Uri. I am inferring mode 2 is album selection, since the screen should then start an ACTION_PICK intent. Status 1 should mean success and status 2 a cancel. None of this has a test yet, so the album path could break without anyone noticing.

I want the check to cover the whole loop and not just a method call. The test grants the camera and storage permissions through the Robolectric application shadow, because the activity probably checks them before it launches anything. It starts the activity through the existing H5.started helper and takes the next started intent. It asserts that intent is ACTION_PICK, then feeds back RESULT_OK with a content Uri. The delivered event is caught by making the test class itself an EventBus subscriber with a list-collecting onTaken method. I unregister in a finally block so a failed assertion can't leave a stale subscriber behind for later tests.

The success case should pin down four things: the activity is finishing, the status is 1, the request tag is "avatar", and the Uri equals the chosen one. The cancel case starts a fresh activity from the same intent and returns RESULT_CANCELED with null data. It only asserts status 2 on the second event, because on a cancel there is no Uri worth checking. No production code needs to change. This is test-only, added alongside the other file-related tests.